On the pending-collections printout, the two formatted amount columns can come out misaligned or wrongly cut. Leading or trailing spaces in the formatted values get counted against the column width. The amounts should always appear fully and right-aligned within their fixed 9-column fields, so that each detail line stays at 48 columns under the header.

Each detail line is built from cChar01 through cChar04. cChar02 and cChar03 are cut to 9 characters if longer, then LPAD to 9, and cChar04 to 10, for 20 + 9 + 9 + 10 = 48 columns. The formatted amounts probably come back with surrounding whitespace from the number formatting. The length check and substring(0, 9) then count those spaces. A padded value can lose real digits off its right end, or a trailing space can survive and push the number off the right edge of its column.

I trim cChar02 and cChar03 before the length check, so the cut and the LPAD work only on the real digits. I also update the comment so it says trim, cut, then pad. cChar04 is not trimmed here, and I should check whether it needs the same treatment. A test should feed amounts with leading and trailing spaces and check that every line stays at 48 columns with the digits right-aligned.